The diagnostic-dump code in AgentDaemonApp has a local variable holding the jstack command that is misspelled as "jstatck". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

The method builds several shell command strings from currProcessID. They are jmap -heap, jmap -histo, jmap -histo:live and jstack -F, each with a ">>" to its own log file in the string, which Runtime.exec passes as a plain argument rather than as a shell redirect. Each is run via Runtime.getRuntime().exec inside its own try/catch that logs "createApplicationContext error:". The jstack string sits in a local named jstatckCMD, which reads like a mix of jstat and jstack. Someone grepping for "jstack" to find where thread dumps are taken would miss the variable. That is the whole problem; the misspelling makes nothing execute incorrectly.

The variable is local, so renaming it to jstackCMD touches only its declaration and its single use in the exec call within this method. No other file or caller depends on it. The command text, log file name and error handling stay exactly as they are. A test is hardly warranted. Compiling confirms both references agree, and behaviour is unchanged by construction.